Pressing back or up on the click-statistics screen opens ManAcvity and closes the screen, but a delayed move to ManAcvity scheduled earlier still fires later and opens it a second time. The screen should open ManAcvity once only. Its ad layout should also always be found.

The screen posts a delayed move to ManAcvity through `handler`. The back and up paths start ManAcvity themselves and finish the activity, but nothing cancels the delayed message. It runs after the activity is destroyed and starts ManAcvity again. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. This clears everything queued on that handler without tracking each runnable. A flag checked inside the runnable would also work, but dropping the message is simpler and keeps nothing alive. Separately, `adLayout` is looked up only inside the branch that fills the adapter, so it stays null when that branch is skipped. Moving the lookup into the view initialisation next to the other `findViewById` calls fixes that.

The test should build the activity through an `ActivityController`, press back, and check that ManAcvity was started and the activity is finishing. Then it should pause, stop and destroy, idle well past the delay, and assert that no further start is recorded.